TextHelper's text accessors have vague names. `getText`, for example, does not say that it trims or what it returns for null, so callers cannot tell the behaviour from the name. The helpers are being renamed across the app to say what they do, and the location helper has to follow. Its results and behaviour must not change: location validation, and the empty address lists it reports when geocoding finds nothing or fails.

`isValidLocation` rejects null or blank input first. It then calls `TextHelper.getText(location)` twice: once to compare the text against "0,0" and once to check that it contains a comma. I am moving these calls to `trimOrEmpty`, the name callers elsewhere now use for the same job, as the dealer form field does. I expect the new helper to behave exactly as `getText` did, trimmed text and an empty string for null, so the validation result should not change. A test should pin this down. "12.9,77.5" passes. Null, blank text, "0,0" and text with no comma fail. "0,0" with surrounding spaces should probably also fail if the helper trims as its name says.

The geocoding callbacks send `ArrayList()` to `onListResult` when there are no addresses or when an exception is caught. I am writing these as `ArrayList<Address>()` so the element type is stated rather than inferred from the listener. With the wider helper and package moves, inference there probably becomes ambiguous or fragile. The lists stay empty, and the first address is still what gets passed on. Other callers of the old helper names across the project still need a look.